The command handler still uses old field names that have been renamed elsewhere. It reads the expedition run data through `expeditionRunData`, and it builds the failed-diamond reward label from `actionType`. As a result it no longer compiles against the renamed profile data and command type. It needs to follow the new names, with no change in behaviour.

Two spots in `CommandHandler` use names that no longer match. In the OPEN_EXPEDITION_CHEST branch it reads `profile.getData().expeditionRunData`. In the NOT_ENOUGH_DIAMONDS error path it labels the granted reward "Failed " plus `type.actionType`. Surrounding files are moving to new names as part of the same rename (`ServiceLocator` to `AppHolder.app.getPlayerState()`, `getAllies` to `getHeroes`, `battleMode` to `levelData`). The profile data field is probably now `expedition` and the command type's field `commandType`. This file has to follow those names. Adding compatibility accessors is the other option, but that would keep two names alive for the same thing.

The logic stays the same. A null type still gives "something" in the label. The chest claim still uses the count opened so far, and the counter rises only after the claim returns. I should check that `expedition` really is typed as `ExpeditionRunData`, and that no other callers in the project still use the old names. A test should confirm that the NOT_ENOUGH_DIAMONDS label reads "Failed something" for a null type and "Failed " plus the command type otherwise.